In the challenge screen, the field that holds the opponent's level is called opp_points. It does not hold points. It holds a level label ("Beginner", "Advance" or "Expert") derived from the opponent's score. Next to user_exp, which holds the same kind of label for the current user, the name misleads anyone reading the code or the intent extras into thinking a raw score is passed around. The opponent field should be named for what it holds, to match the user side. Behaviour must not change.

Today the opponent's score is read and banded. Below 1000 it becomes "Beginner", below 7000 it becomes "Advance", and anything else becomes "Expert". The result is stored in the public field opp_points. That field is then put into the intent under "opp_expertise" beside user_exp under "user_expertise", and it is shown in opp_expertisetxt on the VS card. A comment near the intent already says these values are level labels, not raw scores. So the only problem is the name, which contradicts both that comment and the paired user_exp.

I am renaming the field to opp_exp so it mirrors user_exp. I am not adding a new field or changing the type, because the string label is exactly what the consumers need. Every use gets updated: the declaration, the three assignments in the banding branch, the putExtra call, the setText call, and the comment that names both fields. The extra key "opp_expertise" stays as it is. The receiving activity probably reads that key, and changing it would break the handoff for no gain.

The field is public, so I still need to check whether any other class reads opp_points directly. A search across the project should settle it. Nothing about the thresholds, the labels or the UI text changes, so no behaviour should differ. A check would confirm that an opponent score of 999, 1000, 6999 and 7000 still yields Beginner, Advance, Advance and Expert. It would also confirm that the "opp_expertise" extra still carries that label.